In the LRComm relationship-building code, the local variable that holds the relationship's table alias is named `name1`. The name says nothing about what it holds, which makes this block harder to read and maintain. It should be renamed to reflect that it is the alias passed to `setTableNamesAlias`. Behaviour must stay exactly the same.

While building each `tableRelationship`, the code looks up the `SourceModelInfo` for the relationship id. It starts a string `name1` as empty. If the source has a show model id, it takes the name of the first data model field whose source data model id equals that show model id. If no field matches, it falls back to a fresh `DataModelFieldBase`. If that name is empty and the source model name is not, it uses the model name. The result goes into `setTableNamesAlias`. The logic matches the comment above it, but `name1` is an opaque name and hides that the value is the alias.

I'll rename the variable to `tableNamesAlias`, matching the setter it feeds, and leave every expression untouched. That includes the redundant `Optional.ofNullable(...).orElseGet` wrapper. Simplifying it is tempting, but that belongs in a separate change, and keeping this one a pure rename is easier to review. The variable is local to this block, so nothing else needs updating. No new test is required. Any existing test of the alias fallback order should still pass unchanged.